Two problems with backup and restore. Exporting preferences can leave the saved file incomplete, because the output file is closed before the object stream over it. Importing treats the data as restored even when the preferences can't be read, so it reports success and records the import folder anyway. Import should report failure in that case.

In the export's finally block, fos is closed before oos. Any buffered data still inside the ObjectOutputStream is lost, or closing oos then throws because the underlying file is already closed. The preferences file may end up truncated. Closing oos first lets it flush through to fos, and fos closes afterwards. Closing fos again after the wrapper has already closed it should be harmless, so I keep both null-guarded closes rather than relying on the wrapper alone.

On import, the database copy runs first, then importPref, and then key_import_folder is saved and import_success is shown without checking whether the preferences loaded. I'll branch on importPref's return value. That assumes it returns a boolean success flag, and I still need to confirm that. On failure I'll show import_fail and return before the folder is recorded. The database stays copied, and I'll update the comment to say so. A test should feed a corrupt preferences file and check that import_fail appears and the folder is not stored. It should also round-trip an export to check that the file deserializes completely.